In Crypto, the parameter and local names in decryption and key derivation are terse: "str" for the ciphertext, "f" for the key factory. The code is harder to read and its Javadoc is less clear than it should be. Give them descriptive names without changing behaviour.

Right now decrypt(password, str) splits its input on "]" and rejects anything that doesn't yield exactly three parts. The key derivation gets a SecretKeyFactory for "PBKDF2WithHmacSHA1" and holds it in a variable named f. Both names say nothing, so a reader has to infer that str is the ciphertext and f the factory. I'll rename str to text, updating the @param tag so the Javadoc matches, and rename f to factory.

This is a rename only. The split delimiter, the three-part check, the exception message, the 1000 iterations and the 256-bit key length all stay as they are. Java parameter names aren't part of the call signature, so callers shouldn't need changes. Only this file is changing, but it's still worth a quick search for anything that relies on the old names. No new test is needed beyond the existing round-trip and malformed-input cases, and those should pass unchanged.